The project has gathered dead weight: public methods nobody calls anymore and tests that repeat coverage or pin behaviour we no longer want to guard in that place. The business-callback envelope test still checks every status code path one by one and overrides the application used by its runner. It should keep only the cases it is really about: a code sent as text is read as a number, and an HTTP error ends in onComplete only. The aim is a leaner suite that is cheaper to maintain.

The envelope test runs under ConferenceTestRunner but also carries @Config(application = Application.class), which forces a plain Application instead of whatever the runner would give it. Besides the text-code and HTTP-error cases, it has four tests that feed an envelope through deliver() and check the recorded calls: code 0 yields "success:abc", 203 yields "expired" then "complete:token expired", and -1 and 300 each end with a single complete entry. The class comment lists exactly those four codes. These are the plain per-code paths of BusinessCallback. I expect they are also asserted elsewhere in the suite, but I still need to confirm that before I drop them.

I remove those four tests and rewrite the class comment so it describes what remains. I also drop the @Config override along with the imports for Application and Config. Once the override is gone, the remaining tests run under the runner's own application. I need to check that deliver(), anyCall() and Recorder still work that way and do not depend on the plain Application.

This fits a wider sweep. Unused methods go from the DAOs, AppConfig, BulletinPresenter, ChatSettingsManager, CategoryRemovePresenter and OcrAnalyseResult. The cloud file-map call goes from both ApiService and CloudApi, since neither is useful without the other. Two host-mute tests go as well. For each removed method I have to search the whole project for callers first. I prefer deleting over marking things deprecated, because nothing should be left pointing at them. After the removals, the remaining envelope tests should still pin down two things: a textual code is parsed as a number, and a failed HTTP response records only a complete call.